The QQ and Qzone sharing entry points take their callback as the unclear type `com.tencent.tauth.b`, with single-letter callback methods. This no longer matches the Tencent SDK's public listener interface that the rest of the sharing code is moving to. Callers need to pass a normal Tencent listener, so that QQ sharing builds against the SDK's documented API and stays readable.

Today `shareToQq` and `shareToQzone` each build a `Bundle` with `req_type` set to 1 and fields like `title`, then hand it to `tencent.shareToQQ` along with a listener typed as `com.tencent.tauth.b`. The only listener implementation I know of is `ShareListener`, and it is being rewritten to implement `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`. `ShareActivity` also now declares its `tencentListener` field as `IUiListener`. So if these helper signatures keep the old type, passing that field no longer type-checks.

The fix is to import `com.tencent.tauth.IUiListener` and use it as the parameter type in both methods. The bundle building and the call into `tencent.shareToQQ` stay the same. I am not adding an adapter that wraps the old type, because every caller is moving to the SDK's named interface anyway. I still need to check for other callers that pass the old type, and to confirm that the `tencent` instance's `shareToQQ` overload accepts `IUiListener`. A useful test is one that compiles `ShareActivity`'s call path and checks that a cancel, an error or a completion from the SDK reaches `ShareListener` and finishes the activity.